The rewarded-ad consent callback overrides methods with unclear short names (b(), e()) and reads the error through a(), b() and c(). These do not line up with the Google Mobile Ads API. Dismissal, show and show-failure should arrive through the SDK's own named callbacks, and the error's domain, code and message through its named getters. That way the listener bookkeeping and the error toast keep working against the real SDK.

Right now AdRewardedConsentUserCallback extends FullScreenContentCallback but overrides b() and e(). It also builds its show-failure toast from adError.b(), a() and c(). Going by the bodies, b() handles dismissal: it tells the listener once and releases it so a later loadAd can register another. e() handles the ad being shown: it clears the ad and keeps the listener registered. Against the named SDK API these overrides are probably never called, and the error accessors won't resolve. So I rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. In the message I read getDomain(), getCode() and getMessage() in the same order, so the format stays "domain: d, code: 3, message: m", matching a load failure. The comment that says "unlike b()" now points at dismissal instead of a bare method name.

I'm not changing any behaviour, only binding to the right names. The sibling AdRewardedCallback, AdInterstitial and AdRewardedConsentUser need the same treatment (lifecycle observer, request builder, reward amount, R import) so the package compiles consistently. A test should pin down three things. Dismissal notifies and clears the listener exactly once. Showing nulls the ad but leaves the listener in place. A show failure produces the exact domain/code/message string and reaches both the one-shot listener and the fallback.